Activity result handling across the app uses bare numeric literals for result codes and view visibility, such as -1 for a successful result and 8 for hidden. Readers need explanatory comments to decode them. The code should state these values by their platform meaning so it reads clearly and stays consistent.

In FontDetailsAction, when detailsActivity.fontInstalled is set, the details screen calls setResult(-1, ...) with an intent carrying EXTRA_INSTALLED. A comment is needed to explain that -1 means RESULT_OK. Otherwise the caller gets the default RESULT_CANCELED. The same literal shows up in the font manager binding, the settings inflater, the frame-result path in TaskRunnable, and the result checks in FontManagerEventHandler and HomeActivityHandler. TaskRunnable also passes raw 0 and 8 to setVisibility.

I'm switching to Activity.RESULT_OK, with the android.app.Activity import, and dropping the part of the comment that only decoded the literal. The note about EXTRA_INSTALLED stays. Visibility calls get View.VISIBLE and View.GONE. Behaviour must not change, because the constants have the same values. The sender and the receiver of EXTRA_INSTALLED should now use the same constant, so they can't quietly drift apart. A test should confirm that finishing with fontInstalled set still gives RESULT_OK plus the extra, and that finishing without it still gives RESULT_CANCELED. Other -1 literals, like the getIntExtra default, are not result codes and stay as they are.